On the transfer additional-information screen, whatever the user has entered is wiped when they come back to the screen, for example after navigating away and returning, or after a configuration change. The fields get rebuilt from the transfer's missing fields each time. The screen should set itself up only on first entry so entered data survives, while still recording a view event on every visit.

In TransferAdditionalInformationRouter there is a LaunchedEffect keyed on Unit, so it runs every time the destination enters composition. Each run tracks ADDITIONAL_INFORMATION_VIEWED and also calls vm.initialize with globalState.transferState?.missingTransferFields. The view model probably outlives those re-entries, so re-calling initialize likely resets whatever state it already holds. I still need to check what initialize does to confirm that. A null transferState passes null through as before.

I'll guard the initialize call with a flag held in rememberSaveable. That way it survives both recomposition and configuration or process recreation for this back-stack entry. A plain remember would be lost on rotation, and keying the effect differently would also stop the analytics event, which should still fire on every entry. So the analytics call stays outside the guard, and I'll update the comment to say initialize runs on first entry only. A test should pin down that initialize is called once across a re-entry or state restoration, and that the viewed event is tracked each time.